The view-data accessors for verify replies and similar items are being renamed to shared, generic names across the app. The verify-friend detail screen still calls the old names for the item id, name and verification text. It needs to use the shared names so it keeps finding and showing the right request.

Today findItem walks the session manager's verify list and matches an entry by comparing getVerifyId() to keyId. The bind step then puts getName() into the name field and getVerifyContent() into the content field. The view-data classes are moving to a common accessor vocabulary. The id becomes getId(), the display name becomes getDisplayText(), and the body text becomes getText(). This screen has to follow so that it still compiles and matches the same entries. VerifyMemberView now opens this detail screen with clv.getId(), and VerifyMemberAdapter already reads getDisplayText() and getText(). Keeping this screen consistent means the key passed in and the key compared are the same field.

The list walk, loadImage, and the mode-2 visibility check for acceptButton stay the same. I still need to check that getId() on VerifyReplyViewData returns the value the old getVerifyId() did, and not some other base-class id. A test should open a request from the list and confirm the detail screen resolves the same item and shows its name and content.